The loading spinner is driven through several different helpers across the app, and the name depends on the screen. This file uses LoadingUtils from the ci package with show/dismiss. Other screens use b_2.B0/T, UiUtils, LoadingHelper, UiHelper or ViewBindings. All of them do the same job. I want every screen to show and hide the loading indicator through one shared utility with one pair of names. That makes the behaviour easy to find and keeps it consistent.

Right now VerifyEmailActivity imports LoadingUtils from the ci package and calls LoadingUtils.show(true, true) before the verify request and LoadingUtils.show(false, true) before the send-code request. It calls LoadingUtils.dismiss() at the top of both showSendCodeResult and showVerifyResult. The pairing is sound: every show has its dismiss in the matching result callback, as the comments say. The trouble is only that this API differs from the one other screens use for the same spinner.

The shared utility lives at app.util.LoadingUtils and uses showLoading and hideLoading. Other callers already use those names, such as UiUtils, LoadingHelper and UiHelper, so I pick them over renaming everything to show/dismiss. In this file that means changing the import and renaming the calls. The arguments stay as they are, so the verify path still passes true as the first flag and the send-code path passes false. I should check what that first flag does in the shared version and make sure false is still accepted the same way, since the other callers I am converting all pass true. The hide calls stay first in each result callback, so the spinner still goes away on both success and failure.

The same swap is needed in the other screens that use the older helpers, including CAIDetailActivity, TwitterLoginActivity, FragmentCallbackAdapter, PaymentSheetHelper, Season1DetailActivity and PreseasonDetailActivity. Once nothing references the ci LoadingUtils, it can probably be removed after a search confirms that. A test should confirm that each send-code and verify attempt shows the spinner once and hides it exactly once when the result arrives, on both the success and failure paths.